When adding an item to the cart fails with an exception that has no message, the error handler crashes instead of telling the user anything. The user should always see a toast. It should show the exception's message when there is one and a generic "operation failed" text otherwise.

Right now `AddToCartErrorRunnable.run` looks up the activity through `WeShopDetailPageView.getActivity` and calls `getMessage().toString()` on the stored exception. Many exceptions carry a null message, and then this throws a NullPointerException on the UI thread. The user gets a crash in place of an error toast. The `toString()` call is redundant anyway, because `getMessage()` already returns a String.

I will keep the message when it is non-null and otherwise fall back to a localized string from resources, `R.string.operation_failed`, fetched through the activity. That means importing the app's `R` class. I prefer this to `exception.toString()` as the fallback because a class name is not meaningful to users. I still need to confirm the `operation_failed` string resource exists, or add it. An empty message still passes through as-is, which seems acceptable. A test should cover both cases: with a null-message exception, run() shows a toast with the fallback text and does not throw, and with a message present, that text is shown.